On the patrol job map, a checked-in point's popup shows the newest photo taken at that position by any job, not by the job being viewed. A later job's photo at the same point can replace this job's own photo. Also, closing the job screen leaves its location and job-loading polls queued on their handlers.

When Camera is "1", the marker-building code in PatrolJobMainActivity queries syterex_job for img using only "positionid=?". It orders by date and moves to the last row. Positions are shared between jobs, so if another job checked in at the same positionid later, its photo is the one shown. The fix is to match on both jobid and positionid, passing the activity's jobid with the positionid. I keep the date ordering, so the newest photo within this job still wins. With no matching row, the existing count check leaves the default handling as it is. I also update the comment to say it is this job's position. PatrolHistoryActivity uses the same query pattern, so it needs the same change.

In onDestroy, runnableTimer and runnable are removed, but handlerLocation/runnableLocation and handlerJobSelect/runnableJobSelect are not. Those callbacks can still fire after the map view is nulled. I remove them next to the others. Tests should pin two things. First, a second job's later photo at a shared point does not change what the first job shows. Second, after a destroy, neither handler still holds its runnable, including when the activity is destroyed right after setup.